The user model's alias field is being misused to hold the local file path of a downloaded head image. In the group select list and the other member and group screens, the code reads and writes alias as if it were a cached avatar path. That makes the code misleading. It also risks confusing a real alias with a file path. Cached avatar paths should live in a clearly named head-image-path property of the user, and alias should keep its meaning. Avatar display should behave exactly as it does now.

Today the bind logic in GroupSelectItemHolder treats user.getAlias() as the cached avatar path. If the alias is empty, or ImageUtil.isCached rejects it against getHeadImg(), the holder clears the tag, shows R.drawable.touxiang, and starts a download when headImg is non-empty. Otherwise it tags the view with the alias and calls displayWithFallback. The download callback's show() then writes the url back through setAlias once isCached accepts it for item.getHeadImg(). The avatar path therefore lives in a field whose name means something else. It would collide with any real alias the user carries.

I'll switch all of this to getHeadImagePath/setHeadImagePath and update the comments, leaving the tag-then-load order and the isCached guard unchanged so that stale bitmaps for a rebound row are still dropped. The same substitution has to happen in every place that uses alias this way: GroupDeleteItemHolder, GroupInfoItemHolder, the select-member holders, MultSelectMemberActivity and GroupSelectListActivity. The user model also needs the new property, and I should check whether anything still writes or persists a path into alias. A test should bind a user with an accepted path and with an empty or rejected one. It should also check that show() stores the path in headImagePath without touching alias.